The permissions dispatcher for ModifyInfoActivity calls three different helpers on PermissionUtils that all share the name `a`. One takes a context and permission array, one takes the activity and gives back a target SDK level, and one takes grant results. Whoever reads the storage and camera permission flows cannot tell what each check does without opening the utility class. The helpers should carry names that describe their job, so the permission logic reads plainly and is safer to maintain, with the same behaviour as today.

Today the dispatcher's checkStoragePermission and checkCameraPermission call PermissionUtils.a(context, permissions) and then either run pickImageFromAlbum or takePhoto directly, or request the permission. onPermissionResult switches on REQUEST_PICKIMAGEFROMALBUM and REQUEST_TAKEPHOTO. It bails out when PermissionUtils.a(target) is below 23 and the permissions still aren't held. Otherwise it runs the action if PermissionUtils.a(grantResults) is true. Three overloads named `a` mean different things: a permission-held check, a target SDK lookup, and a check that grants were given. Only the argument types tell them apart. That is the whole problem. The logic is fine, but it can't be read.

I'm giving each overload its own name: hasSelfPermissions, getTargetSdkVersion, and verifyPermissions. I considered keeping `a` and adding comments at the call sites, but that leaves every other caller just as opaque. Renaming at the source fixes every use at once. The renames happen inside PermissionUtils itself. Any other dispatchers or classes that call these methods probably exist too and need the same update, or the build will fail. I still need to search the project for those callers. The (Context) cast on the hasSelfPermissions calls stays, even though the overload choice is no longer ambiguous with the activity-only getTargetSdkVersion. Keeping the cast is harmless.

Behaviour must not move. The comparison stays strictly below 23, and the early return still happens only when the permissions are also not held. The action still runs only when the grant results pass. A test should pin down four things: the action runs immediately when permissions are held, a request is made when they aren't, a denied grant result does not trigger the action, and an approved one does, for both request codes.